The read-only info screens (battery, phone info, pictures and videos) each carry empty event-binding and click-callback methods that do nothing. This boilerplate clutters simple screens. They should keep working exactly as now without those stubs.

BatteryActivity only reads the sticky battery intent in its setup and writes health, temperature and voltage into the info text. Its bindEvent and onClickCallback overrides are empty, and android.view.View is imported only for the onClickCallback signature. MobileInfoActivity and PictureAndVideoActivity follow the same pattern. These stubs exist probably because the base activity forces every subclass to implement them, even screens with nothing to click.

I will drop both overrides and the unused View import here and in the sibling activities. This only compiles if BaseActivity no longer declares those methods abstract and gives them empty defaults. I still need to check that, and change it there if needed, rather than keep the stubs. Activities that really handle clicks keep overriding as before. A test should start BatteryActivity with a battery intent and check that the info text still shows the health, temperature and voltage lines. It should also confirm the other info screens launch without the stubs.